A joined user opening an upcoming tournament's details already sees their own result card (RANK, KILLS, winnings) even though nothing has been played. It should appear only once the match is completed or results are published, as in My Matches. Room cards should also disappear once the match is over.

Today the load job fetches the user's result through resultRepository.getUserResult whenever joinedState.value is true. An entry probably exists from the moment the user joins, often with only a username. That means a match that hasn't started still shows a result block. The comment already says the isEntered failure path leaves joinedState unchanged, and I keep that. I add a second condition: tournamentState.value.status equals "completed", compared case-insensitively, or resultsPublished is set. This matches the rule My Matches uses, so both screens agree. I could have hidden the card in the UI whenever the entry has no position, but that would differ from My Matches and still make the fetch.

A cancelled match without published results shows no result. I also make userMatchFor internal, probably so other code can reuse that lookup. The details screen also needs to drop the room cards once the match is closed. Tests should check two cases. For an upcoming joined match, the registration notice shows and RANK does not. For a completed match, RANK, the position, kills and total won show, and neither room card does.